Searching the expense voucher list can crash the app or show broken contents. The filter runs on a background thread and empties and refills the list the RecyclerView is showing while the main thread may be laying it out or binding rows. This can cause index errors or inconsistency crashes when typing quickly. The list should only change on the main thread, and all at once, so that results stay consistent while the user types. Separately, rows for vouchers that use a status icon sometimes keep a loading spinner or a hidden icon from a recycled row. Those rows should always show the status icon with no spinner.

Right now the `searching` Runnable lowercases `mCharText` and then calls `mExpenseVouchers.clear()` on the background thread. It then adds matching items from `mFilter` straight into that list. Only afterwards does it post `notifyAdapter()` to the main looper. Meanwhile `mExpenseVouchers` is the list the adapter serves through its count and bind methods. So the main thread can read a list that is half cleared or half refilled. That is a classic cause of IndexOutOfBounds errors and RecyclerView inconsistency crashes.

My fix is to build the result in a fresh local `ArrayList` on the worker thread. An empty query copies all of `mFilter`. Otherwise I keep items whose reason name or stringified amount contains the query. I publish the result to a `volatile` field `mFiltered` on the Runnable. In `updateDatasetOnUiThread` I capture that reference before posting, and the posted lambda assigns `mExpenseVouchers = filtered` and then calls `notifyAdapter()`. The swap and the notify happen together on the main thread, so the adapter never sees a list being changed. I could have synchronized around the existing `clear`/`add` calls, but that would need every adapter read to take the same lock and would still leave a gap between the change and the notify. Swapping the reference is simpler. This assumes `mExpenseVouchers` is not final, and it needs a check. It also means whatever list the caller first passed in is no longer changed in place. Any code that holds that original reference, or changes `mExpenseVouchers` elsewhere, probably needs a look. `mFilter` must still not be changed while a search is running.

A related edge case: if two searches overlap, each posts its own captured list. The last posted one wins, which matches the comment that the newest text is what matters. Capturing into a local before posting means a later run overwriting `mFiltered` cannot change what an earlier post applies.

In `onBindViewHolder`, the else branch that sets the status icon from `ImageStatusUtil.getImageForChallanStatus` never resets visibility. A recycled holder can keep `pbLoader` visible or `ivStatus` hidden. I'll set `pbLoader` to GONE and `ivStatus` to VISIBLE there. A test should filter from a background thread while binding and confirm that no exception occurs and that the final contents match the last query. An empty query should restore the full `mFilter`. A recycled row should show the status icon with no loader.